The dialog that asks the user to confirm changing the root (parent) account does not line up with the rest of the project. It inflates a generic footer-buttons layout instead of its own dialog layout. It assigns the view model and the theme flag through binding properties that the generated binding does not seem to expose. It also reports results with `post`, which the observable fields do not seem to offer. The dialog should show its own layout and apply the theme by default. OK should deliver the new parent and child account ids, and Cancel should trigger a data refresh.

`ChangeRootAccountDialog` builds its binding lazily with no parent, because the `AlertDialog` attaches the root through `setView`. Today it points `DataBindingUtil.inflate` at `R.layout.footer_scroll_buttons`. That is a shared footer, not this dialog's screen. `onCreateDialog` then sets `binding.viewModel` and `binding.isEnabled`. The theme flag comes from `ARGS_APPLY_THEME` and defaults to true. The OK handler on `negativeButton` sends `addParentAccountId to addYmailAccountId` through `vm.progress.post`. The cancel handler on `positiveButton` sends `Unit` through `vm.dataRefreshEvent.post`. If the activity, the arguments or either display name is missing, the dialog dismisses itself and still returns the fallback dialog.

The cause is a naming mismatch between this code and what it calls. The layout reference is wrong. The binding's variables are probably declared as `itemViewModel` and `enabled`. The event holders probably behave like `MutableLiveData`, which delivers from a click handler through `postValue`. I will match the real names rather than add aliases. One alternative is an extension `post` on the event holders. Another is renaming the layout variables to fit this code. Both would spread the mismatch to every other screen that already uses the real names.

I will call the explicit setters `setItemViewModel` and `setEnabled` instead of property syntax. That keeps this dialog in line with the sibling dialogs and fragments that use the same binding style. The view model is still bound before the early-return checks, so even the fallback path touches the binding. That is harmless. Missing ids still arrive as 0 from `getLong`, and that stays as it is. The field is still typed `FooterScrollButtonsBinding`. I still need to confirm that the dialog's own layout generates a compatible binding, because a different class would fail the cast when the lazy binding is first read.

Other screens have the same drift, and I will fix them in the same pass. `ParentAccountExpiredTokenDialogFragment` needs its own layout, the `themeResourceManager` parameter and `postValue`. `SelectAddAccountFragment` and `DataProvisionPreferenceFragment` need their layouts and setters. `OtherAccountAdapter` needs its view ids. A test should pin down three things. The dialog inflates and shows with and without `ARGS_APPLY_THEME`. OK posts the exact id pair to `progress` and dismisses. Cancel posts to `dataRefreshEvent` and dismisses.